Dialog calls across the app go through the `Alert` helper under two different names, `show` and `showDialog`, for what looks like the same title/message/two-optional-buttons dialog. That is confusing to read and maintain. We want one clearly named entry point that says what it builds, with every caller using it and the dialogs looking and behaving exactly as before.

Today this activity calls `Alert.showDialog` in two places. One is the store-call prompt with Call and Cancel buttons. The other is the scan date/time error, which passes null for the positive label and listener and puts the OK text in the negative slot. Other classes call `Alert.show` with the same seven arguments in the same order: context, title, message, positive label, positive listener, negative label, negative listener. The two names probably do the same thing, and neither says that it builds a dialog with up to two buttons.

I'll move every caller to a single `showTwoButtonDialog`. The argument order stays the same, so each call changes only its name and no nulls shift position. That matters for the date/time case, where the only button sits in the negative slot, and for the OK-only calls that pass null for both negative arguments. The `Alert` class itself still needs checking, along with any remaining `show`/`showDialog` callers elsewhere. A test should pin down that a null label gives no button and that each listener stays tied to its own button.